Stopping a voice mail recording can crash the app when nothing was actually recorded, for example when the user taps stop right after start, or when starting failed. Stopping in that case should fail quietly, return no file, and still free the recorder.

Right now stopRecording checks that recorder is non-null and calls recorder.stop(). It then calls finishRecorder and builds a File from last_filename. On Android, MediaRecorder.stop throws a RuntimeException when no valid data was captured, which happens when stop follows start too quickly or start itself failed. That exception propagates out, so finishRecorder never runs, the recorder is never released, and the caller gets a crash instead of a result.

I'll wrap the stop call in a try/catch for RuntimeException and log it. I'll build the result File inside the try, so a failed stop leaves result null, matching the existing "null means nothing recorded" contract. finishRecorder stays outside the try so the recorder is always released. A finally block would also work, but this keeps the flow plain. The partial file on disk is probably junk; whether to delete it, and whether callers handle a null return correctly, still needs a look. A test should make stop throw and check that the result is null and the recorder is released.